The official account info screen reads the account type label and the dialog title pattern from config fields (typeDescription, dialogTitleDescription) that the official account config does not fill. It should use the config's welcome and help text, so these texts come from real account data.

The official account config is built from the account's config proto, and the fields it fills are enabled, visible, welcomeText, helpText, autoReply and the menu items. The fragment still looks up the type label through typeDescription and the dialog title through dialogTitleDescription. Those are probably not populated by that constructor, so both lookups through TableComponentProvider go through fields that never carry account data. I am repointing the type label to welcomeText and the dialog title pattern to helpText, which keeps the existing lookup path and changes only its input. I am leaving the null-check contract in refreshViews unchanged.

The title lookup result is passed to String.format with displayName as its only argument, so the text behind helpText must hold at most one %s and no stray format characters. I still need to check how that lookup behaves for an empty or missing key. Tests should confirm that both views show the config-sourced text and that a "%s" pattern yields just the display name.